In the screen-size test in SystemScreensTest, the check that the four full_screen_*_position settings hold the expected values appears twice, word for word. I'd like that duplication gone so the expectation lives in one place. Nothing the test checks should change, and the next edit to it should only need one spot touched.

The test builds ScreenSizeAdjust, adjusts it, then stops the controller. It asserts that Settings.System holds -1, -1, 1921 and 1081 for full_screen_left/top/right/bottom_position. Next it opens a fresh ScreenSizeAdjust, presses BACK, moves on to LanguagePicker, and asserts the same four values again. The point is that backing out does not disturb what was saved. The same three-line loop over edges and want is pasted in both places. Editing one copy and missing the other would quietly weaken the second check.

I'll wrap the loop in a local Runnable and run it at both points. A private helper method would need edges, want and the activity passed in. A lambda captures them as effectively final locals, which fits this one test and matches the small cleanups in the other tests. The resolver stays a.getContentResolver() in both runs, as it is now. The assertions and their order don't change.